Two landscape tests in LandscapeTest open a detail screen and tap the "to horizontal" button right away. The tap is probably being ignored, so no next activity starts. The tests need to reliably reach the horizontal chart screen and check the intent it receives.

Both tests build the detail activity, do a little setup, then click market_one_detail_to_horizontal at once. The first test checks radio2; the second waits until the number reads "2990.00". Each then asks shadowOf(detail).getNextStartedActivity(). My guess is that the button's listener has a time-based guard against fast repeat clicks, and a click this soon after the screen starts falls inside that window. If so, nothing is started and next is null. I still need to look at the listener to confirm the guard and find its exact window. If this is right, the PdfActivityTest collect button needs the same kind of wait, only longer.

I don't want to loosen the guard in app code, because that is real user-facing behaviour. So I'll add a plain Thread.sleep(600) before each click. The guard probably uses wall-clock time, so a real sleep should clear it, and 600 needs to be longer than its window. The checks stay the same: the intent carries chartPosition 2, and StockIndexDetailHorizontalActivity is the class started.